Across the battle effects and message code, the per-frame counter fields carry an unprofessional, crude name (`dick`, `openDick`). They should be renamed to something neutral and descriptive, with no change in behaviour, so the code reads cleanly for anyone maintaining or reviewing it.

In HeadTip the field `dick` is an int frame counter. `doing()` increments it. `draw` subtracts it from the y position so the tip rises one pixel per frame. `isOver()` ends the effect once it reaches `TICKS`. The same pattern recurs in RoleEffect, AttackHere, CenterTip, EmotionCommand and BottomMessage. BattleMessage has `openDick`, which counts down while the log is open. Nothing is broken; the name itself is the problem. It is crude, it says nothing about the field's purpose, and it sits next to the `TICKS` constant it is compared against.

I rename the field to `tick`, which matches `TICKS`, and `openDick` to `openTick`. I do this in every class rather than only here, so the naming is consistent. Every read, increment, reset and comparison has to move together, including `>= TICKS` and the y arithmetic, which keeps the motion and lifetimes identical. RoleEffect's field is protected, so its subclasses probably reference it and need updating too. A compile plus a grep for any remaining "dick" covers this. Tests only need to confirm that effects still end after `TICKS` frames.